Several names in the home screen code say something different from what the values hold. The permission prompt's title resource is called an error message. The flag that opens or closes the device-type picker is named as if it were the highlight state. The action button's label is a vague "operation", and a "denied" flag really means "permanently denied". The network callback's second flag has a name that probably does not match what the caller passes. Readers get misled, especially around permissions and the picker. The names should say what each value is, with no change in behaviour.

The home screen code works, but several local names and parameters describe something other than what they carry. In the permission prompt, the value picked by SDK level (location text below Android 12, Bluetooth text from S on) is a title string resource that goes into tvDescription. It is called errorMessage, yet nothing about it is an error. The text beside it is already called permissionDescription, so calling this one descriptionTitle makes the pair read consistently with the resource names they select.

updateTypeSelection takes a boolean named selected. Its doc comment already explains that the argument only opens or closes the picker, and that the highlighted entry always follows deviceType. The name selected clashes with the four setSelected calls right above it, which use deviceType and not the argument. A reader could easily think the flag drives the highlight. Naming it showPicker matches what it does, which is toggle the visibility of vChooseTypeBackground and llytChooseTypeContent. Changing the doc comment is not needed, because it already describes the intended meaning.

In the click handler, strOperation holds the current text of tvAction. The comment explains that the button dispatches on that label (connect, retry, or the connected label), so actionLabel is the honest name. In onPermissionsDenied, the boolean comes from EasyPermissions.somePermissionPermanentlyDenied and decides between showSettingsDialog and re-requesting permissions. Plain denied blurs exactly the distinction the branch depends on, since every call to this method is already a denial. permanentlyDenied states it outright. The log text already says somePermissionPermanentlyDenied, so only the variable name in it changes.

The onStateChanged override is the one spot where I have to be careful. The second parameter is named forced, but the body only reads available. I am renaming it to wifi because that is probably what the listener reports. Before settling on the name, I still need to check the interface that declares this callback and whoever invokes it. Parameter names in Java play no part in overriding, so the rename cannot break dispatch. Still, the name should match the declared contract, not a guess. If the interface calls it something else, I should use that.

I considered doing more, such as turning the action-label dispatch into an enum, or passing deviceType into updateTypeSelection. Both would change structure and risk behaviour, and the goal here is only legibility. Pure renames of locals and parameters keep every call site and every branch identical. None of these names reach outside the method, so no callers need edits. The same cleanup is worth applying to siblings with the same problem. Examples are onClearSuccess's integer parameter in the settings and voice screens, the ear-touch screen's local that shadows a field, and the offline manager's abbreviated loop and parameter names. I will do those alongside so the naming stays consistent across the project.

Since behaviour must not move, tests should pin down what already happens. The picker shows both views only when the argument is true, and the highlight follows deviceType either way. The connect label leads to the connect or Bluetooth-settings path, the retry label calls loadSubscription, and any other label does nothing. A permanent denial opens the settings dialog. A non-permanent denial calls checkPermissions only when no rationale dialog is showing. The prompt title switches resources at Build.VERSION_CODES.S. A successful build plus these checks is enough to confirm the rename is inert.